When the selected ID card image cannot be decoded (a corrupt, empty or non-image file), recognition crashes with a null pointer instead of failing gracefully. The caller's callback should be told the recognition failed, so the app can show an error instead of dying.

Right now toJpegBytes decodes the file with BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null when it cannot decode the file, so compress throws a NullPointerException. recognizeIdCard then hands the bytes to Base64 without a check. The callback is never told, unless the surrounding try handles it, and that part still needs a look. I will have toJpegBytes return null when the bitmap is null. The finally block still closes the stream, so returning early is fine.

In recognizeIdCard, a null byte array leads to callback.onError with a DataParseException and returns a null RequestHandle. I use that exception so failures come through the error path callers probably already handle. Any caller that uses the returned handle will need to cope with null, and those callers need checking. A test should feed recognizeIdCard a file that is not an image. It should check that onError is called once with a DataParseException, that nothing is thrown, and that no request is sent.